WeChat Pay never opens. The order request is built and sent, but the WeChat app ignores it because our app is not registered with WeChat when the request goes out. Users need to be able to complete WeChat payments from the app.

In the constructor, WecharPay creates `api` with `WXAPIFactory.createWXAPI(context, "WECHAT_APP_ID")`, but this class never registers it. Worse, right before `api.sendReq(req)` the code calls `api.unregisterApp()`. WeChat only accepts requests from a registered app, so the request is dropped. The fix is to call `api.registerApp(req.appId)` immediately before `sendReq`. I use `req.appId`, the id that comes with the order response, so the id we register matches the one on the request we send. Registering once in the constructor with the placeholder `"WECHAT_APP_ID"` could diverge from the order's id. I also update the constructor comment so it stops saying the API is never registered.

The placeholder passed to `createWXAPI` probably needs checking elsewhere, but I leave it alone here. Registering on every request is harmless if it repeats. A test should confirm that registration happens with the order's app id before `sendReq`, and that no unregister call comes in between.